Job status results arrive on fetch threads and update the shared list of recent public print jobs straight from there. That list is also read and changed on the history handler's thread, so concurrent access can corrupt it or lose updates. Status updates should be applied on the handler's thread.

PrintJobHistory extends Handler, and onStatusChanged is the PrintJobMonitor callback. Right now it looks up a RecentJob in getPublicJobs() with ListUtils3.find, matching on job id and submission id, and then sets jobStatus to 1 for a finished result or 0 for anything else. It does all of this on whatever thread delivers the result. Those are fetch threads, while the same list is otherwise touched on the handler's thread. That is a data race on a collection that is not synchronized.

Since the class is already a Handler, the least disruptive fix is to check Looper.myLooper() against getLooper() at the top of the method. If they differ, I post a lambda that calls onStatusChanged(result) again and return. I keep the null check ahead of the thread check so null results are dropped without posting anything. I don't add locking because every other access to the list would need the same lock, which would mean finding and changing each one. Posting keeps all the work on one thread. Because the status is applied later, anything that expects it to be set as soon as the callback returns probably needs a look. Saving stays deferred to saveJobs either way. A test should deliver a result from a background thread and check that the job's jobStatus changes only after the handler's looper runs.